Two problems show up in GameActivity. When the player exits through the exit path, the process is killed before the UC SDK's exit call ever runs, so the SDK never gets to shut down. When the device is offline at startup, the "正在初始化" progress dialog stays up behind the network warning. Exit should let the SDK exit run first, and the offline case should show only the network dialog.

In the handler's case 4, ucSdkExit only queues its SDK call on the main looper. The killProcess that follows finish() then runs inside the same message, so the process dies before that queued call is handled. I could call the SDK exit synchronously, but its own design is to post. So I post the kill as well, from this handler. If the handler runs on the main looper (probably, but worth confirming), the kill is queued behind the SDK call and runs after it. finish() stays where it is.

In init, the ProgressDialog is shown before checkNetwork. When checkNetwork fails, it shows its own dialog and the method returns, but nothing dismisses the progress dialog. I dismiss it on that early return and adjust the comment to match. The offline test should check that the network dialog with "网络未连接,请设置网络" is showing, that the SDK is not inited, and that no shown ProgressDialog is still showing.